The event schedule screen contains bare magic numbers in places where the Android framework already provides named values. Two places check `Build.VERSION.SDK_INT <= 10` to decide whether small screens get the platform spinner row, and the list view's cache colour hint is set to a literal `0`. A reader has to already know that API 10 is Gingerbread MR1 and that 0 means a transparent colour. The goal is to replace these with their framework names so the intent reads directly from the source. Behaviour on every device must stay exactly as it is now.

Today EventDetailSchedule picks the spinner row layout in two spots, once for the day spinner and once for the reminder-time spinner. Both use the same test: the screen size bucket is below SCREENLAYOUT_SIZE_LARGE and SDK_INT is at most the literal 10. When that holds, they use android.R.layout.simple_spinner_item, and otherwise R.layout.spin_large. The ListView's cache colour hint is set with setCacheColorHint(0). All of this works. The problem is that 10 and 0 say nothing about their meaning, and the comment above the first check has to explain it.

I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and 0 for Color.TRANSPARENT, which means importing android.graphics.Color. These constants have exactly the values they replace: GINGERBREAD_MR1 is 10 and TRANSPARENT is 0. The comparisons and the layouts chosen therefore don't change, and <= stays <= so API 10 still falls on the platform-row side. I considered pulling the duplicated size-and-version test into a helper, since it appears twice. That would be a structural change, though, and I want this pass to be a pure readability fix with nothing to review beyond the names. The same cleanup fits EventDetailInfo: setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and cal.SECOND accessed through an instance becomes Calendar.SECOND. Other activities probably contain similar literals and are worth a look, but I won't claim they do.

Because these values compile to the same constants, behaviour can't shift, and a regression test would cover very little. The useful check is on layout choice. A small-screen device or emulator on API 10 should still show the platform spinner row. Large screens, and devices on API 11 or later, should get spin_large. The schedule list should still scroll without a dark cache background showing through.